The order list screen's code uses names that say the wrong thing. The RecyclerView that shows orders is called rvProductList. The argument passed to cancelOrder is an order but is called addressesModel. The confirm dialog's click listener has meaningless parameter names, arg0 and arg1. Each looks copied from the product or address screens, and a reader has to work out what they really hold. The names should match what they hold, with no change in behaviour. The same tidy-up is under way in the other list fragments and dialogs.

Right now OrderListFragment keeps its order RecyclerView in a field named rvProductList. initComponents looks it up from fragment_orderlist_rvOrder and gives it a GridLayoutManager with one column. getListData sets the OrderListAdapter on it and binds the shimmer skeleton over it. noInternet and emptyData each bind a fresh skeleton over the same field. cancelOrder takes an OrderDetails named addressesModel and passes its order id and status to confirmDailog. The positive-button listener there declares onClick(DialogInterface arg0, int arg1). None of this is broken. The names just suggest products and addresses in a screen that only handles orders, and that makes the skeleton logic and the cancel path harder to follow.

The fix is a plain rename. I'll call the field rvOrderList, because it matches the view id fragment_orderlist_rvOrder and the adapter's name. I'll call the cancelOrder parameter orderDetails, after its type. The onClick parameters become dialog and which, the usual names for DialogInterface.OnClickListener. I'm leaving skeletonProduct alone for now. It also carries the product name, but renaming it touches the field declaration, the binds in getListData, noInternet and emptyData, and the hide call in showResponse. The skeleton still loads item_skeleton_product as its layout, so that name is at least partly accurate. The typo in confirmDailog also stays, so this change remains small. The sibling fragments follow the same approach: WishListFragment's adapter field becomes wishListAdapter, and the openGramDailog parameters are renamed.

Some things must not change. rvProductList appears in initComponents, getListData, the Skeleton.bind call, noInternet and emptyData, and every one has to move to the new name. A missed one would not compile, so the compiler catches it. cancelOrder keeps its signature apart from the parameter name. Since Java calls by position, callers such as OrderListAdapter need no edits. The onClick rename stays local to the anonymous class. I still want to search the whole file for any remaining rvProductList or addressesModel, in case a hunk I haven't looked at uses them.

Nothing changes at runtime, so no new test logic is needed. What matters is that the project builds. A quick manual check on the order list is worth doing: it should still shimmer while loading, show the no-internet and empty skeletons over the same list, and the Yes button on the cancel dialog should still send the cancel request with the same order id.